Backup, restore and export lose or damage data in several ways. A blood sugar note such as "tea, toast & <jam>" does not survive a backup and restore. A restore file that a person has indented by hand is not read. Exporting or cleaning through one table's database helper can act on another table's data. A CSV cell that holds commas or quotes breaks its row. An XML export with no title does not parse as a single XML document. Backups, restores and exports should keep every value exactly as it was entered, because people rely on them to keep their health records.

In the database helper, the database name, version, table name and table definition are static fields. Whichever helper was constructed last therefore sets them for every instance, including the open helper's create and upgrade. If someone builds a BloodSugarDB and then a BloodPressureDB, the sugar helper's ReadAll, Export and Clean point at the pressure table. I am making those fields per instance. The test for this builds both helpers in that order, then checks that the sugar helper reports TBL_BLOOD_SUGAR and still sees its one saved row. Clean only drops the table today, and its own comment says onCreate runs only when the file is first made, so the table is gone afterwards. I want Clean to make the table again, empty. The test should see a count of 0 after Clean rather than a failed query.

A restored row's values are probably joined with an ordinary character before they are split back into columns. That would explain why a note containing a comma comes apart. I am joining them with a control character that XML text cannot hold, so no real value can contain it. The ampersand and angle brackets in the same note also have to be escaped when written and unescaped when read. The round-trip test saves a glucose of 120 with the note "tea, toast & <jam>". It runs backup, then another tool with a picked date and answers its prompt, then runs restore, and the status must read "Blood sugar restore succeeded: Restore 1 record". After that, both NOTES and GLUCOSE must come back unchanged.

Indentation is the second reader problem. A backup file that was formatted by hand has whitespace text between the elements. The reader probably treats that whitespace as values, or gets confused by it. I will write a pressure file by hand with two-space indentation and a note that contains a comma. Then I will restore it through the Tools screen and also import it directly through QcsImportUtils.Import. Both paths should land a row, so the test expects two rows, and each must keep "rest, then tea" and a diastolic of 80.

For CSV, the existing test expects each row to end with a trailing comma. I am keeping that. A cell with a comma or a double quote needs to be wrapped in quotes, with the inner quotes doubled. I am adding a row whose value is a "b", c and expecting the output "a ""b"", c" inside the same trailing-comma layout. The plain rows must stay byte-for-byte as they are now.

XML export with no header currently probably writes values without a single enclosing element. A footer still gets written, so the result is not one well-formed document. The title is also written into the output without escaping. My test exports a NOTES value of "salt & <sugar>" with only a footer set. It parses the file with a standard DocumentBuilder, expects the root element to be Title, and expects the first Value's text to come back as the original string. That covers both well-formedness and escaping.

There are some side fixes that belong with this work. The write in QcsExportUtils should close the stream in a finally block. Failures that are not declared exceptions should notify the listener with Failed. The declared TypeNotSupported and DestinationReadOnly should still go to the caller. The continue and pause flags are read across threads, so they should be volatile. The backup path should clear the notifier even if an exception is thrown. The projection query passes a bind argument of an empty string, which looks wrong since the query has no placeholder, so it should pass none and close its cursor.